Tapping an article in the showcase sometimes picks the wrong one, because the list is sorted by family. I want that fixed, and I want tests that open the showcase from main on a device loaded with known sample data. The launcher should also be able to press a chosen main button.

Today the Host helpers let a test or the launcher start main, answer its dialogs and run past the splash. Each caller does those steps itself, and none of them can put data in the database first. In articulos, the item-click handler moves the cursor to the item's list index and reads ART_CODIGO, ART_REFERENCIA and ART_DESCRIPCION from there. The list is grouped by family with header rows, so the cursor's order probably differs from the list's. I'll read the article from the list itself, _listaarticulos, at that index instead. While I'm in articulos, the "Limpiar Caché" action item is initialized with id 1. I'm changing it to 2, though I still need to check what else uses id 1.

To reproduce this I need a device with fixed data. In Host I'll add sampleDevice, which does firstStart, loads /sample.sql, strips lines starting with --, splits on a semicolon followed by a newline, and skips blank statements. I'll also add startMain, which collects the answer-dialogs, start and 6000 ms run steps so the launcher and the tests share them. The launcher uses sampleDevice only when a button is named to press. The test should pin down the grouped rows, the row image colour, and that tapping the first article sets _pendingint to 11, _pendingtext to B-AGUA, and the title to AGUA MINERAL.